The service injection helper takes a parameter called serviceClass that is actually a Service instance, not a class. Its doc comment even warns about the mismatch. Callers and readers are misled, so the parameter should be named for what it is and the comment simplified.

Today injectService receives a Service instance under the name serviceClass. It looks up the builder provider in builderMapContainer.serviceBuilders by that object's javaClass. It then builds the component with the dependency component and the service, and injects into the same object. The KDoc has to start with "Despite its name" to explain that the variable is an instance whose runtime class is the map key. That apology is the real problem: the name contradicts the type.

I rename the parameter to service in all four places it appears: the map lookup, the service(...) builder call, inject(...), and the signature. I reduce the comment to the one useful fact, that the runtime class is the key. Behaviour is unchanged, including the unchecked casts. Because Kotlin callers may pass named arguments, any call site using serviceClass = still needs a check. There is nothing new for a test to pin down beyond existing injection behaviour still passing.